When the storage permission prompt at startup is dismissed without an answer, the app should not move on as if storage had been granted. Android then delivers an empty permissions result. The app should show Home only once the result actually reports the storage permissions as granted, and should stay on the empty start screen until then.

The startup test in StartTest grants storage on the host and then feeds `onRequestPermissionsResult` empty arrays for `STORAGE_PERMISSIONS_REQUEST`, expecting `HomeFragment`. That only passes if `RootActivity` ignores the result arrays. It probably either re-checks the permission itself or proceeds whenever any result arrives. An interrupted or cancelled prompt also produces empty arrays, so that handling cannot tell "dismissed" from "answered", and it needs a look. I want the handler to decide from the `grantResults` it receives, treating an empty array as not granted, and to leave the content container empty in that case. Another permission request, such as the camera one, likely has the same gap.

The test should pin down both paths. First, an empty result before any grant must leave `findFragmentById(R.id.content)` null after idling. Then, after `Host.grantStorage()`, a result listing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as `PERMISSION_GRANTED` must show `HomeFragment`. That means the existing call has to pass real arrays instead of empty ones.